Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 23, 26, 29 and 33. A reader has to remember which release each number means. The checks should name the release they gate on, with no change in behaviour, so that guards are easy to read and review.

In FloatViewGuideActivity two guards compare `Build.VERSION.SDK_INT` against the literal 23. One decides whether the battery row is checked, together with `DeviceUtils.getRomVersion() == 2023`. The other decides whether `pollPermission()` runs after request code 5. Nothing is wrong with how they behave. The bare number just hides that API 23 is Marshmallow, and the comments have to spell it out. I replace 23 with `Build.VERSION_CODES.M`, which has the same value, so the comparison and behaviour stay exactly the same. I keep the `>=` and the surrounding logic untouched. The 2023 ROM value is not an API level, so it stays as it is.

The same cleanup runs through other files, mapping 24 to N, 26 to O, 28 to P, 29 to Q and 33 to TIRAMISU. The one strict `> 29` check keeps its strict operator. Because each constant equals the number it replaces, existing tests should pass unchanged. A check worth adding is that the float guide still skips polling below API 23 and still treats the battery row as granted on other devices.